Several click listeners and callbacks read an activity's `companion` into a local variable and then never use it. In the photo compression listener, both the back-press branch and the other branch do this. These leftover reads clutter the handlers and hide what each branch actually does. Remove them without changing behavior.

In `PhotoCompressionClickListener.onClick`, each switch branch starts by assigning `PhotoCompressionActivity.companion` to a local `activityCompanion`. That variable is never read again. Case 0 then null-checks `activity` and calls `handleBackPress`. The default branch null-checks `activity` and reads the screen location of `layoutTitle.ivRight`. The assignment has no purpose in either branch. Other listeners and runnables across the project use the same pattern with their own activities' companions, so I'm cleaning them up together.

The only point to weigh is whether reading the companion field forces class initialization that something relies on. The listener already holds a `PhotoCompressionActivity` instance, so that class is already initialized. Dropping the read should therefore have no effect. I'm keeping the `Intrinsics.checkNotNullParameter` calls, since they carry the null-check behavior. Where a companion import becomes unused, it goes too. A test should confirm that each branch still reaches `handleBackPress` or the location lookup as it does now.